The expert sign-in test keeps a private helper that waits for an alert with a given message and taps its positive button. A new expert-side test needs the same wait-and-dismiss step, and it also needs to get a signed-in expert into ExpertActivity before it can do anything. Copying the alert helper into every expert test would let the copies drift apart. The alert handling should live in one shared test place that any expert test can call. The sign-in test should keep checking the same messages in the same order, with the same timeout behaviour.

Right now ExpertSignInTest has a private static assertAlert(int reason). It resolves the string through RuntimeEnvironment and polls with Await.until for up to 8000 ms. On each poll it checks that ShadowDialog.getLatestDialog() is non-null and showing, and that its android.R.id.message TextView holds exactly the expected text. Once that holds, it casts the dialog to androidx AlertDialog, clicks BUTTON_POSITIVE and idles for 100 ms. The helper is useful beyond this test. The upcoming ExpertAssistanceStartTest hits a run of server refusals (no user, banned, no licence, denied), and each of those shows an alert that has to be read and dismissed in the same way.

I am adding a shared final class ExpertSession in com.dorvano.testing, next to Await and Backend. It gets a public static dismissAlert(int messageResID) whose body is exactly the current helper. The new name says what the method does to the test flow: it dismisses the alert, and it does more than assert. The same class gets signIn(email, password). That method grants the runtime permissions, builds ExpertSignInActivity, fills in the fields, waits for the started intent aimed at ExpertActivity and returns a controller for it. I could instead make a base test class that other tests extend, but a static utility fits the existing Await/Backend style and avoids inheritance between unrelated tests.

ExpertSignInTest itself only changes its alert calls. All five call sites, including the password recovery alert, move to ExpertSession.dismissAlert, and the private helper goes away. Its local signIn(activity, ...) stays. This test drives one activity through several failed attempts and watches that same activity start ExpertActivity, so the shared signIn, which builds a fresh sign-in screen each call, does not suit it. After the move, the imports for Dialog, TextView, AlertDialog and ShadowDialog are unused here and go, and the import of ExpertSession comes in.

One edge case carries over unchanged. dismissAlert fetches getLatestDialog a second time after the wait, so it relies on no newer dialog showing up between the poll and the click. That was already true before the move. The cast to androidx AlertDialog also assumes the app builds its alerts with the appcompat class, which probably still needs a look at each alert site the new test reaches.

For verification, ExpertSignInTest should still pass unchanged in behaviour: the four sign-in failures, the recovery message, then the successful start of ExpertActivity. ExpertAssistanceStartTest then uses both shared helpers, so it shows that they work outside the test they came from.